The Redis table test methods have vague names: columnsJob, recordsJob, filesJob and tasksJob. In a test report a name like "recordsJob" doesn't say what broke. Each test should be named after the lifecycle it actually exercises, so that a failure points to the behaviour involved. This should match the same cleanup being done for the Redis buffer tests.

Right now RedisTableTest has four test methods, all ending in the filler suffix "Job". Each one runs a fixed sequence of steps. The columns test checks the column name list and the age column's index type. The records test fills the table, reads it back, and goes on to updates and deletes. The files test writes a file record, reads it, and replaces it with setFile. The tasks test adds a task record, takes a task, and looks at the failed-task list. None of this shows in the names, so a red entry in the report needs a trip into the source. I'm naming each test after the operations it walks through: columnsDefineDescribeAndDestroy, recordsWriteReadUpdateAndDelete, filesWriteReadReplaceAndClear and tasksTakeFinishAndRequeue. That follows the naming RedisBufferTest is switching to with spaceCommitLoadAndDestroy and tablesCreateListAndDestroy.

I'm only renaming. The method bodies, the @Test annotations and the 60000 ms timeout on the records test all stay as they are, so behaviour and coverage don't change. I considered splitting each test into smaller ones, but the steps depend on state built up earlier in the same test, so splitting them is a bigger job for later. Nothing new needs testing. I should still grep for the old method names in any build filters or run configurations that pick tests by name, because those would quietly stop matching after the rename.